The wave view, along with other custom views and the reward dialog, still uses `app.util.DensityUtils` for dp-to-pixel conversion. The shared helpers are meant to come from the `bs.offerwall5` package now. These classes should switch over so sizing keeps working and the old utility can go.

WaveBezierView uses `DensityUtils.dpToPx` from `app.util` in three places. Two are the `viewWidth` and `viewHeight` field initialisers, which hold the 50dp default size kept when the measure spec is not EXACTLY. The third is the 50dp `textSize` set while the paints are built. The project is moving these helpers to `bs.offerwall5.DensityUtil`, so I swap the import and the three call sites. The arguments and the `getContext()` calls stay the same, so the computed sizes should not change, provided `DensityUtil.dpToPx` has the same signature and rounding. That still needs a look.

The same rename has to be made in RunDayProcessView, RunStepProcessView, RunBigProcessView, CustomCup and RewardDialog. RewardDialog also moves to `ScreenUtil` and `NumberUtil`. DataItemFragment drops its unused `app.util.DensityUtils` import. I am not adding a compatibility alias, because that would keep the old class alive. A test should check that the default measured size and the text size still equal 50dp in pixels on a known density.